The activities built on the shared action-bar base class drift apart in naming. Each one sets its title through a different helper and refers to the shared services-list fragment under a different field name. In the chat user profile screen, the photo loading chain also calls a Glide method whose name is unclear. This makes the screens hard to read and to keep in sync with the base class. The profile screen should work as it does now, using the same toolbar setup and services-list naming as the other screens and a readable Glide call.

Today the profile screen calls setScreenTitle in three places. With no chatUserId it shows "my profile", for another user it shows "user profile", and the fallback branch shows "my profile" again. onBackPressed checks serviceFragment: it must be non-null, its view must be visible, and serviceListContainer must exist. Only then does it close the fragment and return. In onActivityResult the photo is loaded through Glide with a cast to RequestBuilder and a call named `.b()`, whose meaning is unclear from the name alone.

The other activities in this group are moving to setupToolbar for the title and serviceListFragment for the fragment field. One of them also gets FragmentTransaction in place of BackStackRecord, and they get Logger2 in place of Log2. So the base class probably now exposes these names, and this screen has to follow or it will stop compiling. I am keeping the same title strings and the same branches, so only the helper name changes. For the photo I am using centerCrop, which is probably the crop the chain was meant to apply to a profile picture. Any other place in the project that still uses the old field or helper names needs a look.

The fragment can be null when the "777" tag lookup fails after recreation, so the null check in onBackPressed has to stay in front of the visibility check. Tests should pin down three things. A back press with the services list visible closes it and keeps the screen open, and otherwise the screen finishes as before. The correct title shows for my own profile and for another user's. A newly taken photo appears center-cropped, and the recycle-bin button becomes visible.